A milestone that has no status yet, such as a freshly planned step with only a name and dates, is not handled properly on the milestone screen for a task. Its row should show "-" in the status column, and tapping the status area should offer the list of statuses to choose from. That way the user can set a first status instead of getting stuck.

The milestone screen, MilestoneActivity, takes the task from the "subTaskData" extra and lists its milestones in the recycler view. Each row shows its status in txt_status, and tapping ll_status_ acts on it. The existing test covers a milestone that already has a status: a completed one shows "Completed", and tapping it raises the "Miestone completed" alert. A milestone whose status was never set is a different path. The status code probably assumes a non-null value, either when it displays it or when it decides between the alert and the status picker. So such a row may show nothing useful, fail, or never offer a choice. I need to check the adapter's bind and click handling and treat a missing status as "not yet set". That means showing "-" and letting the click fall through to the normal status selection rather than the completed alert. An empty status should probably be treated the same way as a missing one.

The test should build this case directly. It should create a GetTaskDto.Milestone with an id, a name, and start and end dates but no status, wrap it in a GetTaskDto.Task, and start MilestoneActivity with that task under "subTaskData". It should then check that row 0 reads "-" and that clicking ll_status_ brings up the status choices, from which one can be picked. This needs Intent, GetTaskDto and Arrays imported in the test class, plus test UI support for picking a status from the dialog.